The Javadoc comments on AppUtils' repeatable and createScroller helpers begin with a stray "(g3)" tag. That prefix means nothing to readers and clutters the generated docs. The comments should describe each helper plainly, with no leftover internal labels, and behavior should stay exactly the same.

Two animation helpers in AppUtils carry a "(g3)" marker at the start of their doc comments. repeatable(durationMillis, mask, easing) just forwards to tween(durationMillis, mask, easing). createScroller(spec, mask) returns SentenceViews.repeatForever(spec) and ignores mask. The marker is unclear, explains nothing about either method, and shows up in IDE hovers and generated docs. I'm dropping the prefix and keeping the rest of each sentence word for word. That includes the equivalences they spell out, for example that createScroller amounts to infiniteRepeatable(spec) with restart and no offset, mask 6.

This is a documentation-only change. Signatures and bodies stay as they are, so no test needs to change. A compile is enough to confirm nothing moved. Other comments in the file, or in the other files changing alongside this one, probably carry the same tag and still need a look so the cleanup is consistent. I'll keep this edit to the text alone and not correct or reword the descriptions here.